The backup availability checks in ExplNodeRoot get an NFGModelType instance and never release it. Repeated menu or availability checks can therefore leak or hold that shared model-type resource. Both checks should release the instance once they have the model number. Their results must not change.

BackupSupport.isOperAvailable and BackupSCSISupport.isOperAvailable both call NFGModelType.getInstance() and switch on modelType.getModelType(). They hide the operation for model types 18 and 19. Nothing ever calls release() on the instance. NFGModelType appears to be reference-counted or pooled, since it has a release method. If so, every availability query probably leaves a reference held. These checks likely run often, for example each time the explorer refreshes its operations.

My fix is to read the model number into a local int right after getInstance(), call release() at once, and switch on that local. This is simpler than a try/finally wrapped around the whole switch. The later cases may return early or contact the server, so releasing before them keeps the instance from being held across those paths. It also avoids having to release on every return. The cost is that getModelType() throwing would still skip release(), which I accept for now. Other getInstance() callers in this class probably need the same review. A test should confirm that both checks still return false for models 18 and 19, and that release() is called exactly once per check.